The hand-written binding for the project list screen can only be built by passing every view into its constructor, so each caller has to inflate the layout and look up the views itself. Callers need a one-call way to inflate the screen and get a populated binding. The toolbar field should also be named after the layout's view id, to match the other bindings in the package.

Right now ProgressRecyclerBinding has only a constructor. It takes the ConstraintLayout root, the AppBarLayout, a LinearLayoutCompat, the ProgressBar, the RecyclerView and a Toolbar, and it keeps only rootView, progressBar, recyclerView and toolbarLayout. Nothing in the class knows which layout it belongs to. Every activity using it therefore has to inflate the layout and find each view by hand. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_my_project with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up clToolsContainer, llFirstLevel, progressBar, recyclerView and toolbar by id. That needs imports for LayoutInflater, View and the app's R class. The other bindings in this package are getting the same treatment. Generated view binding could replace all of this, but keeping these classes avoids touching every caller at once.

I'm renaming the public field toolbarLayout to toolbar so it matches the id it's looked up by. The constructor parameter keeps its old name. Anything that reads binding.toolbarLayout will break and has to be updated, so call sites still need a look. findViewById returns null for a missing id, and the toolbar argument carries no @NonNull, so a layout without a toolbar yields a null field instead of failing. A test should inflate the layout and check that the non-null views are found and that the root really is a ConstraintLayout.